When two skulls hit the player in the same frame that pushes the health bar below zero, the game-over sequence runs twice. It should end the game exactly once, with a single "GAME OVER" text and one score prompt, however many hits land in that frame.

Today GameOver() unconditionally sets unClick to 5, stops the music if the music option is on and attaches the game-over text, then schedules a two-second timer that detaches textCenter from the GAME_OVER layer, stops the engine and shows the score dialog. Each skull contact that finds the bar spent calls it again, so two overlapping skulls in one frame stack a second text and a second timer. I'll return early when unClick is already 5, since that flag already marks the ended state and no new field is needed. I'll also have the timer use textCenter.detachSelf() instead of looking up the layer by index, which is probably more robust if the text isn't attached where expected.

The existing test called contact() twice in sequence, which doesn't reproduce the simultaneous case. I'll hide the player, run until 4.1, place the face at 200,400 and set the bar width to 1. After one contact the GAME_OVER layer must still be empty. Then I park the skulls, put skulls 1 and 2 on the face, run a single frame, and assert that the layer has exactly one child reading "GAME\nOVER".